The flow safety check still types coroutine context elements, keys and the collector's context lookup with unclear short types, while related context and continuation classes now use the standard Kotlin coroutine interfaces. The check should use those same standard types so that it stays consistent with them and builds against them.

In FlowSafetyCheck.invoke the accumulated count is unboxed and the value is cast to x7.g_2. Its key is read, and the collector's element is looked up by calling x on this.handler.A with that key. A class like FailedCoroutineContext now implements CoroutineContext directly and exposes get, plus, minusKey and fold. So the old short names probably no longer line up with what handler.A holds. I want to retype element and key as CoroutineContext.Element and CoroutineContext.Key and replace x with get. The logic stays exactly the same: the key == w_2.A branch that compares Jobs by ancestry and the rest of the fold are untouched.

Before that, I still need to check that handler.A is typed as CoroutineContext, or something with a matching get. I also need to check that w_2.A is a CoroutineContext.Key, since the comparison is by reference. A test should pin down that collecting in the same context passes, that an emission from a nested child Job passes, and that an emission from a mismatched context still fails.